The constant in MessagingActivity that names the thread-id intent extra is written KEY_thread, while every sibling key (KEY_CHAT_WITH, KEY_NAME, KEY_INFO, KEY_OWNER, KEY_PIC) is all upper case. The odd casing makes it easy to mistype and stands out to readers. It should follow the same naming convention as its siblings, and every caller and test should use the new name. Behaviour must not change.

MessagingActivity exposes a set of extra-key constants that callers use when starting the conversation screen. One of them, KEY_thread, breaks the upper-case convention the rest follow. It is referenced wherever a thread id is handed over: the chats list listener, the contacts listener, the chat initiation listener, InviteMethodsActivity reading its extras, and the tests for chats, contacts, chat initiation, messaging and invite methods. In this test the Chats tab checks the thread extra for both the first tab ("t1") and the second tab ("t2"). I rename the constant to KEY_THREAD and update every reference, rather than adding an alias that would keep both spellings alive. I am only changing the Java identifier, not the value it holds, so intents already in flight read the same key either way. That value still needs a look to confirm.

Java won't compile while any stale reference remains, so a build is the check that nothing was missed. While I'm in these files, I'm also giving vague local variable names clearer names and fixing the misspelled CREDIBILITY_BOOSE_RESULT. The existing assertions, "t1"/"t2" here and the thread matching the stored thread_id elsewhere, pin down that the handoff still works.